The SM3 hashing helper class reads poorly. Every method takes or builds its input bytes as `data1`. That name suggests there is a second input, which none of these methods has, and the javadoc repeats it. Each method also stores its result in a local such as `hashStr` or `flag` only to return it on the next line. I'd like the class tidied so the parameter names and javadoc are clear and the bodies are direct. Nothing callers see should change: the same signatures, the same hex output, the same verification results and the same exception messages.

Right now each of the four `getHashHexString` overloads and the three `verifyHash` overloads follows the same steps. It gets the input as bytes, either taking the array directly or calling `srcData.getBytes(DEFAULT_CHARSET_NAME)`. It passes those bytes to `SM3Util.hash` or `SM3Util.verify` with a digest, which is supplied by the caller or made with `new SM3Digest()`. For hashing, it turns the result into hex with `ByteUtils.toHexString`. Any exception is wrapped in a new `Exception` with a Chinese prefix and the original message. The byte array is always called `data1`, and the return value always passes through a single-use local first.

Nothing is broken. The problem is readability only. `data1` hints at a `data2` that never exists, and the `@param data1` tags in the javadoc carry the same misleading name. The `hashStr` and `flag` locals add nothing, because the expression they hold is returned right away. The same kind of clutter shows up in the SM4 and SM2 helpers (for example, `v` and single-use locals like `publicKey` or `bcecPublicKey`). So I'm treating this as one naming-and-inlining pass across the helpers, and this class is one part of it.

I'll rename `data1` to `data` everywhere: parameters, locals and the javadoc tags. Then I'll return `ByteUtils.toHexString(hashVal)` and `SM3Util.verify(...)` directly. I'm keeping `hashVal` as its own local rather than nesting the hash call inside the hex conversion. Giving the raw digest bytes a name helps readability, and a fully nested call would be harder to scan. I'm also not merging the overloads, for example by having the String versions call the byte[] versions. That would be a fair refactor, but it touches more than renaming. Keeping it out means the change stays easy to check as purely cosmetic.

Renaming a parameter in Java is not visible at the call site, so callers stay source- and binary-compatible. The `throws Exception` clauses and the try/catch wrappers stay as they are, and so does the message text. The charset still comes from `DEFAULT_CHARSET_NAME`. The methods that build their own digest still create a fresh `SM3Digest` on every call. Inlining the return inside the `try` keeps any exception from `toHexString` or `verify` going into the same catch block as before, so error handling is unchanged. I need to check that the new name `data` does not clash with an existing local or field in any of these methods. None of them declares another `data`, so the rename is clean.

Elsewhere, the SM4 helper renames `v` to `encrypted` or `decrypted`, or assigns straight to `res`. The SM2 helpers drop single-use locals, and two `BCECPrivateKey`/`BCECPublicKey` imports are removed because nothing uses them once those locals are gone. The SM2KeyHelper javadoc on `DEFAULT_CHARSET_NAME` gets a wording fix. Other helper files in the same pass probably need a quick look for leftover unused imports.

For tests, I want behaviour pinned down across the rename. Hashing a known string and the matching byte array should give the same lowercase hex digest from both the digest-supplied and the self-created overloads. `verifyHash` should return true for the matching hex and false for a changed one. A malformed hex string or a null input should still raise an `Exception` whose message starts with the same prefix as before. Those checks would catch any accidental change to the logic hidden inside what should be a pure cleanup.